Three ad problems need fixing. The interstitial retry counter is never cleared when an interstitial finally loads, so a later failure starts from a stale count. A rewarded video is reloaded after an impression only when a mediation caller is attached. Russian users get a demo Yandex native unit in place of the real one.

Today both interstitial load paths have `onAdLoaded` callbacks that forward to the listener but never touch `interstitialRetryCount`. Retries that happened before a success therefore carry over into the next failure. I reset the counter to zero in each `onAdLoaded`, right after the super call and before the listener call, so a successful load always starts a fresh retry cycle. In the rewarded `onAdImpression`, the call to `loadRewardedVideo(activity2, 2000, true, unitId)` sits inside the `mediationCaller != null` check. Without a caller, nothing preloads the next video. I keep forwarding the impression only when a caller exists, and move the reload outside that check so it always runs.

For native ads, the Russia branch passes the literal "demo-native-yandex". I replace it with `AdUnitIds.russiaUnitId`, which the test already uses, rather than adding a new constant. A test should show that `showNativeAd` under the Russia path still reaches the native impression path. The AdManager test checks that an "ad_banner_impression" log appears under the "Analysis" tag.